The account card buttons binding still reads `isPrimaryButtonGone` and `primaryButtonText` directly as public fields on its view model. The view model is moving to exposing its observable state only through accessors. This binding needs to follow, or the screen stops building.

Right now, inside the dirty-flag branches for `0x1AL` and `0x1CL`, `ItemAccountCardButtonsBindingImpl` takes two StateFlows straight off the view model. It reads the `isPrimaryButtonGone` and `primaryButtonText` fields and falls back to null when the view model is null. The view model is probably hiding those fields behind read-only getters, as other view models in this refactor are doing. The Bonus50 binding shows the same shift: field reads become calls such as `getProgress()`, and its locals, like the tariff binding's, widen from `MutableLiveData` to `LiveData`. Once the fields go, these reads no longer compile.

I'll swap the two reads for `isPrimaryButtonGone()` and `getPrimaryButtonText()`. The locals already have type `StateFlow`, so no widening is needed here. The null checks and the dirty-flag masks stay as they are. The accessor names have to match what the view model actually declares, so I still need to check that. A test should confirm that the primary button's visibility and text still follow the view model's flows after it is rebound.